Each QStyle slot arrives from the server with a "FocusItems" array, but the slot data model drops it on parsing. The style home screen needs those focus items to fill its banner header pager. Without them it has nothing to show there.

Today the slot class inside QstyleAllDataList maps its fields with Gson @SerializedName. These include styleType, shoppingtalkUrl and "qStyleItems", the list of QstyleHomeGoodsResult. It also has a transient categoryIndex that the list sets itself. Nothing maps "FocusItems", so Gson skips that array and the new StyleHomeActivity has no source for its focus pager. I plan to add a focusItems list of QstyleFocusItems, serialized under the exact key "FocusItems" with its capital F, plus a plain getter that matches the style of the other fields.

I leave the field nullable. A slot without focus items gives null rather than an empty list, and the activity and StyleHomeFocusItemAdapter probably need to cope with that. The QstyleFocusItems type itself has to exist with its own mapped fields. A test should parse sample slot JSON and check that getFocusItems() has the right size and content, and that it is null when the key is missing.